The Me-tab sign-in test only checks the wrong-password case. Signing in with a phone number whose account has been cancelled should show the server's own message, and nothing should be stored. Add that case, so a regression in this path gets caught.

Today signInFromMeTab types a valid phone with a wrong password, clicks the button, waits for the toast "账号或密码错误！", then asserts the button is still enabled and no login data is stored before it moves on to the successful sign-in. A cancelled account is a separate failure the server reports with its own text, "该账号已注销！", and the test never exercises it. The test server probably needs a cancelled user on 13800000003 with password 123456. That still needs checking, and adding it if it is missing.

I will put the new case right after the wrong-password one, inside the same test, rather than writing a separate test. That way it reuses the open sign-in screen and is covered by the same assertions afterwards: the button stays enabled and getLoginData() stays null. After the toast, the phone field has to go back to 13800000001 so the later success step still signs in the intended user. The Javadoc should mention the cancelled account too.